Calls to findViewById across the activity, adapter, launcher and tests still wrap the result in explicit casts such as (SeekBar) or (RecyclerView). The method is generic now, so these casts are redundant noise and draw redundant-cast warnings. They should go everywhere, with behaviour left unchanged.

findViewById on Activity and View is now a generic method whose return type is inferred from the assignment target. That makes casts like (SeekBar)screen.findViewById(R.id.seekbar) in PlayerTest, or the (TextView) and (ImageButton) casts in Audio33216's update helpers, do nothing except add clutter and warnings. I plan to drop each such cast and let inference pick the type. This is a mechanical cleanup and not a redesign, so I'm not adding helpers or typed lookups.

The cases to check are the ones where inference could fail. In AndromoActivity the conditional isToolbarEnabled() ? findViewById(R.id.toolbar) : null, assigned to Toolbar, should still infer Toolbar as a poly expression. I should confirm that it compiles. Casts applied to other calls stay, such as ((TextView)row.findViewById(...)).getText() used inline and ((TextView)recycler.getChildAt(position)), because with no target type they would not infer the type. The existing tests already cover the views involved, so they only need to compile and pass unchanged. No new test is needed.